Submitting the Aadhaar OTP sends the client id, OTP and mobile number encoded twice, so any value containing special characters reaches the server garbled. When the submit call fails outright, the spinner just disappears and the user gets no message. Both should be fixed.

Right now the OTP submit path runs clientid, entirePin and mobnoo through URLEncoder.encode and then hands them to adharVerification_submit_otpRequest. The comment there says that method encodes them again, so "a b" ends up as "a%2Bb" in the JSON. The cleanest fix is to let the request builder own the single encoding and pass the raw values through at the call site. Dropping the inner encoding instead would mean touching the request builder, which probably has other callers or expectations I'd need to check first. I'll keep the u-prefixed locals and update the comment so the next reader sees that encoding happens once.

Separately, onFailure in adharVerification_submit_otp only calls removeProgress(). I'll add a long Toast using R.string.something so a network failure is visible. A test should confirm that a value with a space or plus sign reaches the request body encoded exactly once.